In the comments-for-a-course fragment, every dismiss listener on the "not connected" and confirmation dialogs spells out the dialog parameter type as the fully qualified android.content.DialogInterface. The anonymous class beside it already uses the short name DialogInterface.OnDismissListener, so the file is inconsistent with itself and noisier to read. The wanted outcome is that these overrides use the short type name like the rest of the file, with no change in behaviour: retries and dismissals happen exactly as before.

Each dialog in this fragment gets a listener through setOnDismissListener with new DialogInterface.OnDismissListener(), and that line uses the short name. The onDismiss(android.content.DialogInterface dialog) override right below it then uses the fully qualified form. There are five such listeners. Four are on notConnectedDialog, where the listener checks getIsCancel() and, when it is false, retries the request: GetCommentsCourse(idCourse), InsertComment(comment), InsertRate(rate), or the request in the first handler. The fifth is on confirmDialog, which calls dismiss(). Since the short name already compiles on the listener line, DialogInterface must already resolve to android.content.DialogInterface, probably through an import. I should check that it isn't some other DialogInterface.

I'll shorten the parameter type in all five overrides and leave everything else alone. The signature stays the same type, so the overrides still implement OnDismissListener.onDismiss. None of the bodies change, so the retry and dismiss conditions stay exactly as they are. I could instead fully qualify the listener line to match the parameter, but that adds noise in the direction the rest of the file doesn't go.

The edge case to check is name resolution. If another type named DialogInterface were visible in this file, the short name could bind to it, and the override would stop matching. The existing use of DialogInterface.OnDismissListener points to the Android type, but I'll confirm against the import list. No other files need changes. The main test is that the file compiles. A useful behavioural check is that dismissing notConnectedDialog without cancelling still retries the matching request, and that cancelling it does not.